The export and playback error paths in VirtualVideo report failures with bare integer codes such as -10, -2 and -101. Callers of onExportEnd and onVideoViewError cannot tell what these numbers mean without reading the source, and the codes can drift from the documented error constants. These paths should report the project's named error codes, so listeners can compare against known values reliably.

Right now the export entry point calls onExportEnd with -10 when CoreHelper reports it isn't initialized. It uses -2 when an export is already running. The completion path uses -101 as the "what" value when AlvaZaUtils.checkErrorWhat rejects the result, with the raw result passed as the extra. The preview setup sends -10 to onVideoViewError on the same uninitialized check. These magic numbers are scattered and duplicate the meaning of constants the class can already reference: WHAT_EDITOR_NO_INITIALIZED, WHAT_INVALID_OPERATION and WHAT_CODE_CORE_INTERNAL. I'm not fully sure those constants hold exactly -10, -2 and -101.

I'll replace each literal with its named constant and leave the message strings and extra arguments as they are. That keeps the intent readable and ties the listener contract to one definition. I'm not adding new constants because the existing ones already cover these cases. It's worth checking that each constant's value matches the old literal. If a value differs, code that compares against raw numbers will behave differently, which would make this a real contract change. A test should drive each path (uninitialized core, a second export while one is running, and an encode failure) and assert that the listener receives the named constant.